The sync settings screen needs a live count of operations still waiting to be sent for the signed-in user. Both pending and failed operations should count. The query for this screen is not supported yet, and without it the status cannot show how much is still outstanding.

SyncOperationQuery.prepareAll picks its SQL by `kind`. Kind 3 reads one entity type in one status, ordered by createdAt. Kind 4 fetches the single PENDING operation of one entity. Every other kind falls through to selecting all rows for the userId. The settings view model builds a query with kind 2 and wraps it in a Room flow on the sync_operations table. Kind 2 currently lands in the else branch, so the screen would count every operation of the user, including ones already sent.

I'm adding a kind 2 branch that filters on userId with status IN ('PENDING', 'FAILED'). Failed operations are retried, so they still count as outstanding. Kind 2 binds only the userId, the same single parameter as the fallback, so the existing binding probably works unchanged; I still need to check that. A test should cover mixed statuses for one user and another user's rows, and confirm an empty result gives an empty list.